When an air-raid alarm notification arrives while the phone is locked, its content should be fully visible on the lock screen. Today the alarm channel sets its lock-screen visibility to an unexplained literal, so the intended behaviour is unclear. Make alarms show publicly on the lock screen.

SplashActivity builds the "alarm" NotificationChannel on every launch. It uses high importance, bypasses Do Not Disturb, enables vibration with a fixed pattern, and sets lockscreenVisibility to the bare number 4. As far as I know, 4 is not one of the framework's visibility constants (public, private, secret). What the system does with it is therefore undefined from the app's point of view, and a reader cannot tell what was meant. An alarm that people need to see at a glance should clearly be public, so I'll assign Notification.VISIBILITY_PUBLIC and import android.app.Notification. Using the named constant also documents the intent. Nothing else in the channel setup changes.

One edge case still needs a look. The surrounding comment relies on re-creating an existing channel being harmless. I believe that also means the system keeps most settings of a channel that already exists, so installs that already have "alarm" may not pick up the new visibility. Whether to delete or rename the channel for upgraded users needs checking. A test should confirm that the created channel reports VISIBILITY_PUBLIC as its lock-screen visibility.